The danmaku preview binding still expects the view model's config and UI state to be the old `ObservableState`/`ObservableValue` holders. The view model is moving to Kotlin `StateFlow` for `stateCfg` and `stateUi`, as the folder preview bindings already do. This binding needs to accept those flows, so that binding a `DanmakuConfViewModel` keeps working. The preview should read the current `DanmakuConfig` and `UiState` from the flows and refresh when either one changes. Without this, the preview fails to compile against the updated view model, or breaks when a state update arrives.

Today this binding treats both observed fields as `ObservableState`. `onFieldChange` casts the incoming object to `ObservableState` for local field 0 (config) and local field 1 (UI), then hands it to `onChangeVmStateCfg` or `onChangeVmStateUi`. Each handler sets its dirty bit, 0x1 for config and 0x2 for UI, only when `fieldId` equals `BR._all`. In `executeBindings`, the locals `vmStateCfg` and `vmStateUi` are typed `ObservableState`. The current values are read by casting to `ObservableValue` and calling `getValue()`, then cast to `DanmakuConfig` and `UiState`.

The need comes from the state holders changing type. In the sibling folder bindings, `vm.getStateCfg()` and `vm.getStateUi()` are now stored in `StateFlow` locals. Registration there goes through `ViewDataBindingKtx.updateStateFlowRegistration`. The danmaku view model is probably being moved the same way. Once it is, the object reaching `onFieldChange` is a flow, and the `ObservableState` cast would fail at runtime, if the code compiled at all. I still need to confirm what `DanmakuConfViewModel` returns now and how this file registers slots 0 and 1. The registration is further down `executeBindings` and should use the StateFlow form, like the folder bindings.

I'll keep the change narrow. I'll swap the two `state.*` imports for `kotlinx.coroutines.flow.StateFlow`, retype the handler parameters and both locals, and read values with `getValue()` on `StateFlow` directly. `StateFlow` exposes `getValue()` to Java, so there is no need for a second interface cast like the old `ObservableValue` one. I could wrap the flows in an adapter that still looks like `ObservableState`. That would keep two state models alive and go against the direction the other bindings have already taken, so I'm not doing it. The dirty-flag logic stays as it is: same bits, same `BR._all` check, and the same `synchronized` block and `requestRebind` path.

For edge cases, a null `mVm` must still leave both locals null, so the existing null guards before `getValue()` stay. A null config or UI value must still leave the derived fields, such as `vmStateCfgGetCBackground` and the danmaku bitmaps, at their null defaults. A `fieldId` other than `BR._all` must still return false and schedule no rebind. Elsewhere, the conf binding for the same widget is being moved alongside. The remaining danmaku and folder binding impls need the same sweep, so no `ObservableState` cast survives anywhere a flow can arrive. Once nothing references `state.ObservableState`, it could probably be dropped, but that needs a project-wide check first.

A test should bind a view model whose `stateCfg` and `stateUi` are `MutableStateFlow`s with a lifecycle owner set. It should check that the initial `executeBindings` applies the config's background and the UI bitmaps. Then it should emit a new `DanmakuConfig` and confirm the preview updates, and do the same for a new `UiState`. It should also cover binding a null vm without a crash, and swapping to a second vm, confirming that updates then come only from the new vm's flows.